The app decides whether an update exists by comparing version strings lexically. With versions like "9" and "10", or "1.9" and "1.10", a newer release is judged older, so the About screen and the account page's new-version hint miss updates. Versions should compare numerically, part by part.

The update callback caches the remote version and posts it to MainActivity with what=1 whatever its value. It then checks `String.valueOf(activity.localVersionCode).compareToIgnoreCase(update.getVersion()) < 0` to decide whether to dismiss the progress dialog, set the "新版本" label and show the UpdateDialog. Comparing characters makes "9" beat "10", because '9' sorts after '1'. The same lexical check drives the account page's new-version hint. I will add one `StringUtils.compareVersion` helper and use it in all three places, not patch each caller separately. It splits both strings on dots and compares the parts as integers. When one string has fewer parts, the missing parts count as zero, so "1.2" equals "1.2.0". I still need to decide how to treat parts that are not numeric.

The cache write here calls `put` on keyValueMapDao. The store's typed `putString` is the call to use, and `put` is probably gone from it. Tests should check that "9" is less than "10", that "1.9" is less than "1.10", that equal versions give 0, and that the result is the same whichever argument has extra parts.